The image-loading code imports Universal Image Loader classes from a `tang.universalimageloader` package rather than the library's own `com.nostra13.universalimageloader` namespace. The wrapper and every screen that loads images should resolve these classes from the library's real package, so the project builds against the standard library.

Right now `UniversalImageLoader` imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageLoadingProgressListener` and `SimpleImageLoadingListener` from `tang.universalimageloader.core`. That package looks like the library's classes copied into the app's own `tang` namespace. Many activities and adapters import from the same place, one also pulling in `PauseOnScrollListener`. I want all of them to point at `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. The class names and subpackage layout stay the same, so rewriting the import paths should be enough, with no changes to call sites.

I'm not adding a compatibility shim or aliases under the old package, because a clean switch avoids having two copies of the same classes. Every file that imports from `tang.universalimageloader` has to move in the same change, or the build breaks. The copied package probably needs removing, and the library dependency has to be declared in the build. What would pin this down is a compile with no leftover `tang.universalimageloader` references, followed by a quick check that images still load and failure callbacks still fire.